The member coupon flow hands its coupon-checking work to a scheduler through an unclearly named `Schedulers.b()` call. The login processors are moving to the standard RxJava IO scheduler. This flow should do the same, so the background-thread choice is readable and consistent across processors.

In the coupon query chain, `MemberCouponProcessor` falls back to an empty `QueryUserCouponResp` on error. It then calls `observeOn(Schedulers.b())` before flatMapping into `checkCoupons(content, ...)`. It is unclear what `b()` is meant to resolve to. The `OnlineLoginProcessor` is being switched from `Schedulers.b()` to `Schedulers.io()` on its phone and EPassport paths. I want this processor to match, so `checkCoupons` runs on the IO scheduler the rest of the account code now uses. I am not restructuring the chain or moving the `observeOn`. That would change which steps run where, which is not the goal.

The error fallback stays ahead of the thread hop, so an empty response still reaches `checkCoupons` on the same scheduler. Other `Schedulers.b()` call sites in the project probably need the same switch. A test should pin down that `checkCoupons` still receives the fallback response when the query fails.